When a user taps a notification for a single chat whose sender has no nickname set, the chat screen opens with an empty title. The title should show the sender's user name in that case, so the user can always tell who they are talking to.

In NotificationClickEventReceiver, the branch for a non-group conversation casts the message's target info to UserInfo. It puts userInfo.getNickname() straight into the intent as IMContent.CONV_TITLE. Nicknames are optional, so for users without one the extra is empty or null, and the conversation screen probably shows a blank header. TARGET_ID already carries getUserName(), which is always there, so it is the natural fallback for the title.

I check the nickname with TextUtils.isEmpty, not a plain null check, because it treats null and "" the same. I only change the title; the target id, app key and the -1L group id stay as they are. The group branch is left alone, since it sets its own extras from groupInfo. A test should cover three cases for a single-chat notification: no nickname gives the user name as CONV_TITLE, an empty nickname gives the user name, and a set nickname is still used.